In the local music screen, each song row is supposed to show "singer - title" on the line under its title. Right now the row repeats the bare song title there, or shows nothing, so users cannot see who sings a track without opening it. The rows in the local music lists should show the singer alongside the title on that second line.

In LocalMusicFragment's row binding, StringUtil.getArtistAndAlbum(songer, title) is called and its result is thrown away. content_tv is then set to the title again, or to "未知". LocalmusicAdapter has the same discarded call and never sets content_tv at all. The formatting helper exists, but nobody uses its return value. The fix is to keep that string and put it in content_tv, falling back to "未知" when it is empty, in each place. I'd rather reuse the existing helper than concatenate artist and title inline, so the format stays defined in one place. The expected text "小周 - 海边" suggests it joins them as "artist - title". I should confirm how it handles a null artist, since the empty check is the only guard here. In the adapter the second argument is the album, not the song title, so its second line will read artist and album.

For the test, I'll seed one song "海边" by "小周" and open the local screen. Then I'll find that row and assert that its content_tv reads exactly "小周 - 海边". The existing playback test in LocalJobsTest looks for "老王 - 山路" anywhere in the window's texts. Once rows show that same string, that check would pass too early, so it should read the last content_tv on screen instead.